Tutorial events fired from the battle screen are built from whatever `gameContext.getEventSource()` returns. Elsewhere in the client the same kind of event is built from the session, the state or other context objects. Because of this, tutorial triggers for a new combat round, combat over, and the suppressed campaign-victory window may not reach the right handling or may carry the wrong source. I want every tutorial event the battle screen sends to be tied to the current user, the same way the other screens do it.

In the battle screen, three tutorial events are built with `EffectFactory.createTutorialEvent(gameContext.getEventSource(), ...)`. The first is NEW_COMBAT_STAGE_STARTED, sent when a round starts, with the round number and the screen attached. The second is COMBAT_OVER, sent with the screen and the CombatOutcome. The third is CAMPAIGN_VICTORY_WINDOW_SUPPRESSED. It is sent instead of showing the win dialog once TutorialFlag.CAMPAIGN_VICTORY is complete, and the dialog comes with it. Other callers pass `getSession()` or `getState()` as the first argument. That first argument is probably what tutorial listeners use to tell whose progress an event belongs to. With mixed sources, a listener keyed on the user can miss these events.

The cleanest fix is to settle on one source, the user from `gameContext.getUser()`, in every call. I would not give `getEventSource()` a new meaning or add a translation step. The same switch is needed in the tutorial attack screen's ACT_COMPLETE event and in the lineup slot handler's HERO_LINEUP_CHANGE event. The same cleanup makes the dungeon helpers and `QuestStats.getRewards` take the guild as their second context, in place of time, reward-context or quest-context objects. I still need to check that `getGuild()` can be null for players without a guild and that those helpers handle that case. The payload keys and the send conditions stay the same. Only the source changes.

A test should start a round, finish a combat, and win with CAMPAIGN_VICTORY complete. In each case it should check that the event sent over EventBus names the current user as its source and still carries its existing data.